Several helpers shared by the menu screens have names that hide what they do. drawButton does not draw a button. It draws the pair of soft-key labels, OK and back or back only. layout returns the distance between two layout points of the panel sprites. adjustSlot and setSlot put equipment and gem bonuses on or take them off. Anyone reading ProductPanel, the shop screens or GameScreen has to open BaseScreen to learn what each call means. The helpers should carry names that say what they do, and every caller should be updated to match, with no change in behaviour.

BaseScreen holds four helpers with misleading names. drawButton(g, x, y, type) draws soft-key labels at x and at screenWidth - x. Type 3 gives OK and back, and type 2 gives back only. layout(frameA, anchorA, frameB, anchorB, vertical) returns the vertical or horizontal distance between two points of panelSheet. adjustSlot(itemId, slotType, sign) adds or removes the bonuses of an equipment row. It maps weapon types 1 and 2 to slot 0 and types 3 to 7 to slots 1 to 5. setSlot(slot, sign, slotIndex) walks the gem holes at indices 5 through 7 and applies each gem's bonus row. None of these names says what the helper does. setSlot reads as if it writes into the slot, when it only adjusts stats.

I am going with drawSoftKeys, pointDistance, applyItemBonus and applyGemBonus, because each one states what the method does. The comments above them already describe that behaviour. I am keeping the signatures and bodies exactly as they are. A narrower option would be to add more comments and leave the names alone. That does not help at the call sites, and in ProductPanel's upgrade path a reader sees adjustSlot then setSlot with nothing linking the two. A rename makes that sequence read plainly: remove the old item's bonus, apply the gem bonuses, write the new item, apply the new item's bonus.

There is one catch with layout. ShopScreen2's constructor calls this.layout(...) and also writes this.layout[2], so the class has a byte array field with the same name. Java keeps field and method names apart, so this compiles, but it is confusing. Renaming the method to pointDistance ends that clash. The field keeps its name.

The callers that need updating are ProductPanel, with four drawSoftKeys sites and the applyItemBonus/applyGemBonus calls in the base-item replacement loop. ShopScreen2 has its pointDistance call and two drawSoftKeys calls. GameScreen has both the type 3 and type 2 branches. ShopScreen's takeOff and the matching put-on code need the bonus calls renamed. Inside BaseScreen, the drawList comment that mentions "drawButton's type" and the call at the end of the text-box drawing helper both have to change. Other subclasses of BaseScreen may also call these methods. I will search the whole project for each old name, because any missed caller breaks the build rather than failing quietly. That makes leftovers easy to find, but I still need to check every subclass.

Since the methods are package-private members of an abstract class, there is no override risk as long as no subclass declares a method with the new names. I should check for that. Arguments must stay in the same order at every site. The sign convention must not change: 1 puts bonuses on and -1 takes them off. So must the slotIndex that ProductPanel derives from items[selected][3]. It passes slot 0 when that value is below 3, and otherwise the value minus 2. ShopScreen passes the worn slot directly.

Behaviour should be unchanged, so a test should pin the stat totals. Equipping an item with gems and taking it off again should restore the player's bonuses exactly. Upgrading a base item in ProductPanel should give the same stats and slot contents as before. The soft-key labels should still render at the same coordinates with type 3 and type 2. ShopScreen2's row height, layout[2], should still come from the same point distance, less 8, divided by itemCount.